When an add or update in ConcurrentIndexWriter hits an IOException, the document is silently lost. The exception only ends the pool job, and the caller never learns of it. Callers need to be told when indexing failed, at the latest when they close the writer.

Right now the job's run method catches the IOException from indexWriter.addDocument (and probably updateDocument too, since the same catch seems to cover both) and rethrows it as a RuntimeException. That job runs on a pool thread through execute(), so the exception only ends that job and reaches no caller. The document is dropped with no trace. I'd rather keep the exception and surface it at a point where the caller is waiting anyway. close() already calls finish() to drain the queued jobs, then closes indexWriter, so it is the natural place. I'll store the exception in a volatile field, because it is written on a pool thread and read on the closing thread. close() throws it after indexWriter.close(), so the index is still closed properly. The signature already declares IOException, so callers need no change.

If several jobs fail, only the last write survives, and that is acceptable for signalling failure. The javadoc on close() should say that it throws the failure of an add or update. A test should make addDocument fail and check two things: close() throws that same IOException, and the underlying writer still gets closed.